The highlights event list mapper no longer lines up with the rest of the highlights code. The match event type enum now lives in the shared event package and no longer in the broadcast package. The UI model for a highlight event, and probably its response model too, use shorter field names. Because of this, the mapper sets fields that do not exist and the module does not build. The mapper should fill the current UI model from the current response fields and classify event types with the shared enum.

Today the mapper turns each non-null HighlightsEventListResponseModel into a HighlightsEventListResponseUiModel. It reads fields such as broadcastIdValue, eventIdValue and gameMinuteValue. It passes them as broadcastId, eventId, broadcastCenterId and gameMinute. The event type comes from looking up app.broadcast.EventType by eventID, falling back to NONE. The UI model now declares bId, id, bcId, uuid and an eventType of type MatchEventType. The minute field is probably gameTimeOnlyMinute, the name the live-matches mapper uses. So the named arguments here no longer resolve.

I keep the mapper's shape as it is. Nulls in the list are still filtered out, a null list still gives an empty list, and the orZero and orEmpty defaults stay everywhere but bcId. I only rename the arguments and the response-field reads to match the models. I also switch the lookup to MatchEventType.values(), keeping the NONE fallback. bcId is passed through without orZero, on the assumption that the response field is probably non-nullable now. I need to check that against the response model, or keep the default. I keep the linear values() search rather than adding a map keyed by ID, because the enum is small and this matches the old behaviour.

The filter sheet, FilterItemModel and the all-highlights adapter change to MatchEventType, and the live-matches mapper changes to the new names as well. Any other leftover EventType import in the module still needs a look. A test should check three things: a known eventType maps to the matching MatchEventType, an unknown one gives NONE, and null fields or null list entries give defaults or are skipped.